The tag image screen still depends on the project's own wrapper types where the rest of the image screens are moving to standard ones. Its state factory hands back a custom paging-source object instead of ordinary navigation directions. Its paged images are held as a custom image-state type instead of a plain coroutine Flow. It also resolves a tag-specific view model rather than the shared image-selection one. The screen should use the same standard types as the sibling fragments, so the base classes can share one contract. Opening, paging and selecting images under a tag must behave as before.

Today TagImageFragment builds its view model lazily from TagImageViewModel's class, and getViewModel and getPagingData both cast to that type. createState is declared to return a PagingSource and returns a new TagImageState(groupId). getPagingData keeps the built images in the view model's images field, typed as ImageState. That field is filled once from a keyed pager over the group id and an ImageInsertAdapter carrying the tag name. The result is cached in the view model scope, obtained from androidx.lifecycle's LifecycleKt, and then combined with the selection holder's selection. The sibling fragments (group image, tag group image, tag images) are moving to Flow and NavDirections at the same time, so this fragment would otherwise no longer match its base contract.

The fix is to follow the same shape rather than add adapters between the old wrappers and the new types. createState declares NavDirections as its return type and still returns TagImageState. The local and the cached images field become Flow. The view model class passed to the lazy delegate and the casts switch to ImageSelectionViewModel. getViewModel still declares ImageViewModel, so ImageSelectionViewModel has to be one. The scope helper comes from app.lifecycle's LifecycleKt instead of androidx.lifecycle's. I am keeping the call shape the same and leaving the keyed pager, adapter, cachedIn and toState chain as it is.

Other code has to agree, and I still need to check each point. BaseTagImageFragment's abstract createState needs to return NavDirections. TagImageState probably has to implement NavDirections. ImageSelectionViewModel needs an images field typed Flow and a selectionHolder with a selection. Utils.toState has to return something assignable to Flow. The app.lifecycle LifecycleKt.getViewModelScope should give the same scope semantics. The now-unused ImageState and PagingSource imports go away.

The caching edge case stays the same. The pager is built only while value.images is null, so repeated calls and configuration changes reuse one flow and do not restart paging. A test should check three things. createState yields directions carrying the given group id. Two calls to getPagingData return the same cached Flow instance. The lazily resolved view model is an ImageSelectionViewModel, so selection still reaches the combined stream.